In the bet record screen, tapping a match-lottery record (竞彩, 北京单场, 足彩) opens the generic order detail page. The purchase success page opens the same orders in the football-style match order detail, which lists the matches played. Tapping such a record should open that match order detail too, so users see the same view wherever they come from.

Today the adapter's click listener always builds an Intent for DingdanDetailActivity and passes key_detail_gid and key_detail_hid, whatever the record's game id. Match lotteries need the match-based detail screen, DingDanFBDetailActivity. I take the purchase success page as the reference for which games open there. I pick the target class by game id with Utility.isMatchCodeSet(record.getGid()) and exclude gid "98" explicitly. I believe 98 is in that code set but is not a match order, though I should confirm that against the purchase success flow. I reuse the helper rather than keep a second list of codes in the adapter, so both places agree on which games count as match games.

The extras and the FLAG_ACTIVITY_NEW_TASK flag stay the same. I still need to check that DingDanFBDetailActivity reads key_detail_gid and key_detail_hid under those names. A test should open the record screen, pick the 北京单场 tab, tap a record, and assert that DingDanFBDetailActivity opens and shows the order number and the match rows. A record that is not a match game should still open DingdanDetailActivity.